The COVID screening validation in the sub-sections presenter lets incomplete forms through and can crash. When a "required-on-complete" element has no answer, the check treats it as answered, because the missing answer is read as the text "null". The rule that a blank "person screened" answer requires a Name only fires if Name happens to sit in the second position of the saved answers. And if there are no locally saved answers, validation fails with a null list. Required-on-complete checks should correctly detect unanswered elements, find Name wherever it appears, and cope with having no saved answers.

Today validateCovidQuestionsAndSave pulls the list from mModel.getLocalSavedAnswers() and iterates it directly. If that returns null, the for-each throws before any validation runs. For each "required-on-complete" rule it builds answer with String.valueOf(outGoingElement.getAnswer()). A null answer becomes the four-character string "null", so Strings.isNullOrEmpty(answer) is false for exactly the elements the rule is meant to catch. The existing comment admits this, and only the last branch compensates by testing getAnswer() == null separately. The observable branch and the PersonScreened branch both rely on answer being empty.

The PersonScreened branch has a second problem. It does outGoingElements.get(1) and then checks that the element is named COVID_SCREENING_NAME. That ties validation to list order. If Name is anywhere else, a blank PersonScreened passes silently. If the list has fewer than two elements, get(1) throws.

My fixes stay close to the existing structure. I default a null list to an empty ArrayList so the loop simply doesn't run; the method then goes on to its save-or-dialog step as it would for an empty list. For answer, I keep it null when getAnswer() is null and only call String.valueOf otherwise. Non-null answers still get stringified exactly as before, so non-string answers behave the same. I could have switched to comparing against "null", but that would misfire on a real answer of that text. For the Name lookup I add a small private helper that scans the list by name and returns the first match or null. The branch then requires a non-null result before checking the answer. The redundant name equality check can stay; it's harmless. The later getAnswer() == null check also stays and now agrees with answer.

Edge cases: no Name element at all now means a blank PersonScreened passes, the same outcome as before when index 1 wasn't Name, but without the index risk. Duplicate Name elements resolve to the first. The cast (String) nameQuestion.getAnswer() is unchanged, so a non-string Name answer would still fail there. I'm not touching that. I need ArrayList imported. Nothing outside this class needs to change.

Tests should pin down the following:
- a null saved-answers list doesn't throw;
- an unanswered required-on-complete element with observables is evaluated as empty;
- a blank PersonScreened with an empty Name at index 0 or 3 fails validation and shows the dialog;
- a blank PersonScreened with a filled Name passes;
- a list with a single element no longer throws.